This class does not compile. Two tree helpers, one that detaches a working-tree node from its parent and one that walks up through parents whose traversal-before target is a given node, read and write the parent link, the child list and the node info through the package-qualified class name instead of through a node. Those expressions resolve to nothing. `getDone` also fails to declare the checked exception that its helper throws. The build must compile, and these helpers must act on the nodes passed to them so that the traversal tree is built correctly.

In this class, `detachSubtreeFromItsParent$ar$ds$ar$class_merging` and `getParentsThatAreMovedBeforeOrSameNode$ar$objectUnboxing$ar$class_merging` refer to `CameraPermissionPrompter$ar$cameraPermissionChangeListener`, `$ar$activityResultCallback` and `$ar$requestCameraPermissionLauncher` as if they were static members reached through the full package path of `CameraPermissionPrompter`. These are per-node fields: the parent link, the list of children and the wrapped node info. An expression with no receiver does not compile, and even if it did it could not mean the right node. The same broken form appears in the ancestor loops of `CameraPermissionPrompter` itself, so I am fixing those the same way, reading through `ancestor`.

The work is choosing the right receiver for each access. For the detach, the parent comes from the argument's parent link. If that parent is non-null, the argument is removed from the parent's child list. The argument's own parent link is then cleared either way, so a node with no parent still ends with a null link. I considered tidying the method further, but keeping its shape and only binding each field to its node keeps this fix small and easy to check.

For the walk up the tree, the method reads the parent of the first argument and returns that argument when there is no parent. It then takes the parent's node info, not the child's. Its `getTraversalBefore()` is what the original question asks about. If that is null, the argument is returned. Otherwise the traversal-before node is compared with the node info of the second argument. The recursion passes the second argument through unchanged, which tells me it is the fixed target rather than the moving node. On a match, the walk moves up to the parent; otherwise it stops at the current node. Binding the comparison to the parent's own info would compare the parent's traversal-before with the parent itself, so the target has to be the second argument. The map parameter stays unused here, as it is now.

`getDone` passes the future to a helper that probably throws the checked `ExecutionException`. Adding that to the signature is the honest fix. Wrapping it in an unchecked exception would change what callers see. Callers of `getDone` across the project still need a look, to make sure each one catches or declares the exception.

Edge cases come down to null links. The detach must not touch any list when the parent is null. The walk must return the starting node both when there is no parent and when the parent's node has no traversal-before. A node that loops through its own parents is a separate concern, and the first ancestor loop in `CameraPermissionPrompter` already watches for it with its visited set.

Tests should pin down several things. After a detach, the parent's child list no longer contains the node and the node's parent link is null. Detaching a parentless node leaves it parentless without error. For the walk, I want a chain where two successive parents have traversal-before equal to the target's node, and the call should climb to the topmost of them. The walk should stop one level early when a parent's traversal-before points elsewhere or is absent. Finally, `getDone` on an undone future still fails its state check, and on a failed future it surfaces `ExecutionException`.